The map helper object in our shared map code can't be used cleanly from the Java side of the app. Java callers have to go through the singleton instance and a getter for the empty sample route, unlike the other Kotlin helpers and defaults now exposed to Java as plain statics. On top of that, the camera-easing helper doesn't compile: the framing's top padding isn't the numeric type the camera padding call expects. We want the route-drawing, layer, conversion and camera helpers, plus the sample route, callable from Java as ordinary statics, and the module building again.

Right now MapUtils is a Kotlin object holding sampleRoute, an empty LineString, and a set of functions: drawRoute, drawRouteWhenLoaded, fitBounds, addRouteLayer, addMultiLineLayer, toLineString, toMultiLineString and moveCameraTo. Kotlin callers write MapUtils.drawRoute(...) and never notice, but from Java every one of these is an instance member. A Java caller has to write MapUtils.INSTANCE.drawRoute(...) and reach the route through getSampleRoute(). The neighbouring work is already exposing BikeProfile.DEFAULT and RideVisibility.DEFAULT to Java as getDefault() and marking PickOnMapState's field as a plain field. So the map helpers should follow the same convention, so Java callers can reach them the same way.

The fix is to put @JvmStatic on each function and @JvmField on sampleRoute. In a named object, @JvmStatic compiles each function to a static method on MapUtils, so existing Kotlin call sites stay as they are. I prefer that to turning the object into top-level functions, which would move them into a synthetic file class with a name of its own and force every Kotlin import to change. For sampleRoute, @JvmField makes it a public static final field with no getter. That suits an immutable, never-reassigned LineString. const isn't an option because it isn't a primitive or String. Any Java code that already calls MapUtils.INSTANCE.getSampleRoute() will stop compiling, so I need to search for such uses. Java calls through INSTANCE for the functions keep working.

Separately, moveCameraTo builds a CameraPosition and passes framing.topPaddingPx straight into padding(0.0, …, 0.0, 0.0). The other three arguments are Double literals, and Kotlin does no implicit numeric widening. So topPaddingPx is probably an Int or Float on Framing, and the call fails to type-check. Converting it with toDouble() at the call site is the smallest fix. Changing Framing's property type would ripple into whatever computes and reads that pixel value elsewhere, which still needs a look before I'd touch it. A whole-pixel value converts to Double exactly, so the resulting padding is unchanged.

Nothing else about behaviour should move. The empty-points early returns in drawRoute and fitBounds, the index clamping in toMultiLineString, the 420 ms ease and the position-source update all stay as they are. A test should compile a small Java caller that invokes MapUtils.drawRoute, toLineString and the other helpers statically and reads MapUtils.sampleRoute as a field. On the Kotlin side, a test should check that moveCameraTo eases the camera with the framing's top padding applied as the top inset and zero on the other sides.